Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example casting to RecyclerView, TextView, Button or LinearLayout. Since findViewById became generic and infers the type from the assignment target, these casts add nothing. They clutter the code, and lint marks them as redundant. In the edit screen for rental wishes, every popup builder (website, type, area, street and room) has this pattern. I want these lookups cleaned up there and in the sibling activities and fragments, so the code reads consistently and the warnings go away. Behaviour must stay exactly the same.

In EditWantToRentActivity, each popup builder does the same steps. It inflates a layout and configures a PopupWindow (background drawable, outside-touchable, touchable). Then it gets the list with `(RecyclerView) inflate.findViewById(R.id.item_content_rv)` and wires an adapter to it. The adapters are PopupBuyOrRentWebsiteRvAdapter, PopupBuyOrRentTypeRvAdapter, PopupBuyOrRentAreaRvAdapter, PopupBuyOrRentStreetRvAdapter and PopupRentRoomRvAdapter. The explicit cast appears five times in this file. Each one is a leftover from when findViewById returned a plain View.

With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the declared local type RecyclerView. The cast is therefore redundant. Dropping it changes nothing at compile time or run time: the JVM still does the checked cast at the assignment. If the inflated view under that id were not a RecyclerView, it would fail with a ClassCastException just as it does today. I'm not fixing or changing that behaviour, only removing noise.

Two other options come to mind. One is to switch these lookups to view binding or a binding library. The other is to pull the five near-identical popup builders into a shared helper. Both are larger refactors, and either one would mix structural risk into what should be a purely mechanical cleanup. I'll keep each statement as it is and only drop the cast, leaving the local name `rv`, the LinearLayoutManager setup and the listeners untouched.

The one edge case to check is a lookup whose result is not assigned to a typed variable. For example, it might be passed straight into an overloaded method, or used to call a subtype method inline, like `((TextView) v.findViewById(...)).setText(...)`. In those cases inference has no target type, so removing the cast would break compilation or pick the wrong overload. In this file every occurrence I'm touching is a declaration with an explicit RecyclerView type, so it is safe to drop. The same pattern exists in the sibling screens: EditWantToBuyActivity, NewHouseListOfSearchActivity, OldHouseListFragment, RentHouseListFragment, CommunityDetailActivity and MapFindHouseNewFragment. I'll apply the same treatment there, each time checking that the left-hand side carries the type. This includes field assignments like `recyclerView` and `btnLoadMore`, where the field's declared type drives inference. It also covers redundant parentheses around a cast, as with `numTv` in CommunityDetailActivity.

There is no new behaviour to test, so the real check is that the project still compiles and the lint redundant-cast warnings drop. A quick manual pass is worth doing too: open each popup on the rent-wish edit screen (website, type, area, street, room) and confirm the lists still appear and item clicks still work. That would catch any lookup that now resolves to an unexpected type.